The focusKeyboardHandleEmojiAndOutline test in PlatformPiecesTest asks IconRequestSender to focus an EditText and show the keyboard. The Robolectric activity never reports window focus, so the keyboard check is unreliable. The test should model a focused window so it checks real behaviour.

Today the test builds the activity with setup(), keeps only the Activity, and sets an EditText as the content view. It then idles the main looper before calling focusCurrentView() on an IconRequestSender that wraps the field. Afterwards it reads InputMethodManager state. On a real device the IME only accepts a show request from a view in a window that has focus. Idling the looper does nothing to give the window that focus. So whether the keyboard shows depends on Robolectric defaults rather than on the code under test.

I will keep the ActivityController that setup() returns and call windowFocusChanged(true) on it in place of that first idle. This delivers the focus callback the way the framework would. Faking or skipping the IMM check would lose what the test is meant to prove. The idle after focusCurrentView() stays, so any posted focus or keyboard work still runs. The only new import is ActivityController.